The HTTP helper misbehaves in several small ways. The default read and connect timeouts are meant to be ten seconds, but they end up thousands of times longer. Parameter keys and values go into query strings and form bodies unencoded, so any value containing & or = (or non-ASCII text) corrupts the request. On GET requests the Accept and Content-Type headers never reach the server, and multipart uploads do not end with a proper closing boundary, so servers may reject them. All of these should behave correctly.

The field comment says the timeouts are stored in seconds because the request code multiplies by 1000 before calling setConnectTimeout and setReadTimeout. Read_TimeOut and Conn_TimeOut are initialized to 10 * 1000, so the effective default is 10,000 seconds rather than ten. Since the comment describes the contract and the multiplication happens at call time, the right fix is to set the defaults to 10. Changing the multiplication instead would break any caller that already passes seconds to a setter.

In the GET branch that builds the query from m_listBodyParam, and in the similar loop further down that builds strparam, keys and values are appended raw. I'll run each through URLEncoder.encode with "UTF-8". For values I'll wrap them in String.valueOf first, so a non-String value still converts the way concatenation did. A null value will become the literal "null", which matches what append produced before. URLEncoder uses form encoding, so spaces become '+'. That is fine in a query string and in form bodies. encode with a charset name throws UnsupportedEncodingException. I still need to check that the enclosing method declares IOException or Exception, otherwise it needs handling.

In the else branch the method is set to GET and Accept and Content-Type are put into m_listHeaderParam. The existing comment claims this happens only after the connection has sent its request, but the branch runs before conn.getResponseCode(), and the entries never reach the connection because nothing copies them onto it. I'll copy every entry of m_listHeaderParam onto conn with setRequestProperty right there, before conn.getResponseCode() triggers the request. I should check whether headers are also applied earlier for GET, so they are not set twice. Setting a property twice just overwrites it, so that is harmless.

For multipart, the end currently writes delimiter. That is probably the part separator rather than the closing form, since the closing boundary needs a trailing "--". I'll write newLine + "--" + boundary + "--" + newLine explicitly. Tests should pin down four things. The default timeouts passed to the connection should be 10,000 ms. A parameter value like "a&b=c" should arrive as one value. The GET request should carry the Accept and Content-Type from setAccept. A multipart body should end with the closing boundary.